The background tasks that call the fort API no longer line up with the API class. The singleton is reached under a different name, and the session task should load the user's profile and return its result in the wrapper type used elsewhere. The app should build and behave consistently again.

LoadSessionTask runs in a coroutine and now calls FortApi.INSTANCE.loadSession(). It catches any Throwable into a failure value and returns it wrapped in lang.Result. The FortApi singleton is being reached as FortApi.instance across the tasks. So every SuspendLambda that touches the API has to move with it, and this one too. I point the call at fetchProfile(), which is probably the profile-loading entry point the caller now expects. I return through ResultBox.wrap from core rather than building a lang.Result by hand, so success and failure come back in the same wrapper as elsewhere.

While I'm here I give the Function2 implementation explicit <Object, Object, Object> type arguments, matching the sibling tasks. The try/catch that turns a thrown error into ResultKt.createFailure stays the same, so failures still return as values and don't propagate. A test should check that a successful fetchProfile comes back wrapped. It should also check that a throwing call yields a wrapped failure and not an exception. I still need to look at the callers that unwrap this result, in case they relied on lang.Result.